The audio player screen has three problems. Rotating the device or otherwise recreating the activity makes it auto-play the track from the launching intent again. The blink timer keeps running after the screen is destroyed. Resolving an asset path crashes when no playlist is loaded. The player should survive recreation and teardown without these side effects.

Right now the setup code reads the intent every time it runs. Whenever the intent is non-null, it pulls "AutoPlayTrack" and "fromNotification" from it. After a configuration change the same intent is delivered again, so autoPlayTrack gets set again and the requested track probably restarts. The intent should only be honoured on a fresh start, meaning when savedInstanceState is null. When state is restored, autoPlayTrack keeps its default. In onDestroy I clear pendingItem and audioService, but blinkTimer is never stopped. It can keep firing against a dead activity, so I'll stop it when it is non-null, before calling super.onDestroy().

The asset-path code reads playlist.folder directly. If playlist is null there, this throws. I'll treat a null playlist the same as an empty folder, so itemPath is left as item.uri alone.

Tests should cover three things:
- Recreating the activity with saved state does not trigger auto-play again.
- Destroying the activity stops the timer.
- Loading an asset item with a null playlist opens the bare uri.